The rendering code passes OpenGL capabilities and blend factors as bare numbers such as 3042, 770 and 771. That makes the GL state hard to read and easy to get wrong. Wherever these numbers appear, they should be written as named OpenGL constants. Rendering behaviour must stay exactly the same.

In TextPanel's draw path, the visible branch enables capability 3042 and calls blendFuncSeparate(770, 771, 1, 0) and then glBlendFunc(770, 771). These numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The same literals repeat across Widget, BaseScreen, LoadingScreen, ScrollList and HeldItemRenderer, so a reader has to memorise enum values to follow the GL state. I will swap each literal for the matching field from org.lwjgl.opengl.GL11 and add that import to TextPanel. Every value resolves to the same integer, so the calls keep their order and arguments and behaviour does not change.

The alternative is to write a comment beside each number. I prefer the LWJGL constants because they are already on the classpath, and the compiler then checks the names. The other renderers need the same treatment, and I need to watch for lookalike cases. ScrollList uses 0 and 1 in a different order, which becomes GL_ZERO, GL_ONE. HeldItemRenderer needs GL12 for GL_RESCALE_NORMAL. Any test only needs to confirm that the code compiles and renders as before.